The Paniergetik test launches its sketch directly with PApplet.runSketch on an anonymous subclass, so the path a real user takes, starting the sketch through Paniergetik.main, is never exercised. A mistake in main, such as a wrong sketch name or the wrong arguments to Processing, would go unnoticed. The tests should start the sketch exactly as main does. Quitting must still be observable without the JVM actually exiting, so the "quitter" test can keep checking that the back button ends the sketch while the rest of the suite keeps running.

Today the setup in the test builds an anonymous subclass of Paniergetik that overrides exitActual to set a test-level volatile flag, and hands it to PApplet.runSketch with the name "Paniergetik". That skips Paniergetik.main entirely. I want the test to go through main, but main probably ends up asking Processing to instantiate the sketch by class name, and that instance would be a plain Paniergetik whose exit would kill the test JVM and which the test cannot reach.

The comment I am adding states the assumption I rely on: main loads the sketch by the name it passes. Processing probably resolves that name through the thread's context class loader, which I still need to confirm. If it does, I can install a temporary context class loader that delegates to the current one but returns a test subclass whenever Paniergetik itself comes back, and restore the original loader in a finally block so other tests are unaffected. An anonymous class won't work here because Processing needs to instantiate it reflectively. So I make a public static nested class, Lance, with a public no-arg constructor. Its constructor records itself in a static volatile field so the test can find the instance, and it overrides exitActual to set its own volatile sorti flag instead of leaving the JVM.

After main returns, the sketch field takes Lance.dernier. It is typed as Lance so the tests can read sorti on it. The old test-level sorti field goes away, and both quitter and attendImages read sketch.sorti instead. attendImages keeps the same budget of 200 polls of 50 ms and the same "le sketch ne dessine pas" message. It still waits for two frames after launch. If dernier were still null, the first frameCount read would fail loudly rather than pass silently.

The quitter test should still pin down that sorti is false before the back button is pressed and true after. The setup now also shows that main starts a drawing sketch at all.